Response beans like PutAutoApnResult are read through separately imported lowercase `result`/`status` accessors instead of their own `Result`/`Status` fields. That indirection is confusing and spread across the app and tests. Every caller should read the bean's real fields, with no change in behaviour.

In ApnSettingModel, the put-auto-APN callback parses the content into PutAutoApnResult with JSONParserUtil.fromJson. It checks `result` against null, then passes that value to putApnCallback.putApnSwitch. Here `result` is not a field of the bean. It is imported from the simInfo package, probably a lowercase alias for the bean's `Result` field. Other screens and tests do the same with `result` and `status` from the bean package. I want callers to use the real field names so the aliases can probably be deleted. Before assuming behaviour is identical, I still need to confirm that each alias only returns the matching field.

I keep the null check on `Result`. Gson can leave a field null even when Kotlin declares it non-null, so dropping the check could crash on a reply with no Result. Every other user of these aliases has to switch too, including DeviceInfoActivity, RadioDataTActivity, ESimConnectSuccessActivity, DownloadingActivity and the OduTest helpers. Otherwise removing the aliases breaks the build. A test should check two cases. A reply with a Result reaches putApnSwitch with that value. A reply without one does not invoke the callback.